The nested pager that shows sub-questions inside material (passage-based) questions is moving to ViewPager2. The paper-testing screen still treats the child pager as the old ViewPager type. It needs to keep reading the currently visible sub-question so that answer and navigation logic stay correct.

In PaperTestingActivity, when the current fragment is a QuestionMaterialFragment, two places call getChildQuestionVp(), store the result in a ViewPager variable and read getCurrentItem(). That index picks the child from questionVos.get(currItem).getChildren(), so the child the screen acts on is the one actually visible rather than the parent. The material fragment's child pager is becoming ViewPager2. The layout name CustomViewPage now extends XViewPage2, and ViewPager2 pages are fed by a FragmentStateAdapter2-style adapter. So getChildQuestionVp() will probably return ViewPager2, and the old local type will no longer compile.

The smallest fix is to type both locals as ViewPager2 and import it. getCurrentItem() exists on ViewPager2 with the same meaning, so the index logic can stay as it is. I keep the plain ViewPager import because the outer pager probably still uses it. That needs a quick check. A test should confirm that after swiping to the second sub-question, both code paths resolve getChildren().get(1).